The click-listener view fields in CouponActivity's binding class, and in the sibling binding classes, have hex-style names such as view7f080082 and view7f0800ce. It is unclear what each one is. Nothing in the name says whether it is the back icon or one of the tabs, and the same name turns up in unrelated classes. That makes the unbind pairs hard to check by eye and easy to get wrong when a click source is added. I want every such field named after the view it holds. Behaviour must stay exactly the same.

Right now CouponActivity_ViewBinding keeps three View fields, view7f0800ce, view7f0800cf and view7f080082. The constructor assigns them from tv_tabLeft, tv_tabRight and iv_title_back and gives each a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The logic works. The trouble is that the names carry no meaning. To see which field is which, you have to trace it back to the findRequiredView call. The comment in unbind() asks anyone adding a click source to add a matching pair of lines, and opaque names make it easy to pair the wrong field. The same hex name also appears across classes. In CollectionActivity and EarnestMoneyActivity it holds iv_title_back, but in BindPhoneActivity it is renamed to viewIvBack. NewAddressActivity uses a different hex name for its own iv_title_back. So the hex value isn't a reliable guide to which view a field holds.

I'll rename each field after the view id it holds: viewTvTabLeft, viewTvTabRight and viewIvTitleBack. That follows the viewXxx pattern MineFragment_ViewBinding already uses for fields like viewRlLogout, so the binding classes end up consistent. I thought about leaving the names and adding comments, or gathering the click views into a collection that unbind() loops over. Comments drift from the code, and a loop would change how this class is built compared with its siblings. A plain rename is the smallest change that fixes readability.

Each rename has to touch the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed the class won't compile, which at least makes mistakes loud. I'll keep the order of binding and unbinding, the listener bodies and the error strings as they are. The same rename goes through the other binding classes, including FeedBackActivity, NewAddressActivity and BindPhoneActivity, and the remaining ones still need a look. A test should check that after unbind() a click on each former source no longer reaches the activity, and that the target's bound fields are null.